Several loader classes, including CL_TNCodes, CL_IAModels, CL_Languages and CL_Translations, each parse their XML file through the JDK-internal com.sun.org.apache.xerces.internal DOMParser class. That internal class is not a supported API and may not be reachable on newer JDKs. Reading these files should keep working without relying on JDK internals, and should no longer need the same parsing boilerplate repeated in every loader.

Today the method in CL_TNCodes opens a FileInputStream on sFile and wraps it in an InputSource. It then builds a com.sun...DOMParser, turns off the external-general-entities and external-parameter-entities features, parses, and pulls out the Document. A finally block closes the stream and swallows any close error. The same block appears almost word for word in CL_IAModels, CL_Languages and CL_Translations. Swapping the internal class for a public JAXP DocumentBuilderFactory in each place would still leave four copies of the feature settings and stream handling. So I'm moving the parsing into one shared helper, CL_XmlFile.parse, which takes a path string and returns a Document. The callers pass sFile, XMLFILE, or file.getPath().

Inside the helper I need to keep both external-entity features disabled, so the parsing behavior each loader relied on does not change. I also need to open and close the stream there, for example with try-with-resources, since the callers will no longer own it. That lets the finally blocks and the FileInputStream, InputSource and DOMParser imports go away. Callers keep their existing catch(Exception), so parse errors and missing files still surface through CL_OptionPane with the file name appended. The early return when sFile is null stays in place. Tests should check that each loader still reads its file into the same records, that a malformed or missing file still raises the error dialog, and that external entities are not expanded.